The scratch screen's code has no typed access to the second button in scratch_fragment.xml. Any code that needs to wire up or change that button has to look it up by hand, unlike the other views the screen already reads. The binding for this layout should expose that button as a non-null, correctly typed field, checked when the binding is created, so the screen can use it directly.

Right now ScratchFragmentBinding holds the root LinearLayout plus layoutWon, layoutAction and content. Its bind step looks up each ID in turn with ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The second button is not among these, so the screen code cannot reach it. Other bindings in the same package are gaining views the same way: a bonus label, a free label, the tournament controls. So I follow the same pattern rather than doing a findViewById call in the fragment. I add btnSecond as a public final MaterialButton marked @NonNull, import the Material button class, pass it as a new constructor argument and assign it. In bind I look up R.id.btnSecond after content and before the return.

The check is strict. If the layout lacks a view with that ID, binding fails with the same missing-view exception as the other views. So scratch_fragment.xml probably needs a look to make sure it declares btnSecond, and declares it as a MaterialButton, or the cast will fail. Every call site of the constructor has to pass the new argument, though the constructor is private and bind should be the only one. A test should inflate the layout and check that btnSecond is non-null and is a MaterialButton. It should also check that a layout without that ID raises the missing-view error naming it.